Error handlers across many activities pass bare integers such as 5, 4 and 0 to ErrorLoginUtils.toLogin to choose how a failure is shown. Nobody reading a call site can tell what 5 means, and a mistyped number fails silently. The withdrawal screen and the others should state the intended error-display mode by a readable name, with behaviour unchanged.

Today every error callback in WithdrawalActivity calls ErrorLoginUtils.toLogin with the error, the activity, true, and the literal 5, sometimes with a message prefix such as "获取金额失败:" or "提现失败:". Elsewhere, RechargeActivity and MyPrivateDomainCustomerActivity pass 4 at some call sites, and GetPrivateDomainActivity passes 0. These are mode selectors that only ErrorLoginUtils understands. The fix is to give each value a named constant on ErrorLoginUtils itself: dialogCode for 5, ordinaryCode for 4 and errorCode for 0. Callers then refer to those constants. I am putting them on the utility class instead of per activity, because that class owns the meaning, and scattering local copies would reintroduce drift.

Each constant has to keep exactly the current integer, or the displayed behaviour changes. I need to check that toLogin's branching still matches those values. The edit has to reach every call site across the app, including the ones with and without a prefix, so a search for remaining literal fourth arguments is worthwhile. A small test should assert that the constants equal 5, 4 and 0, and that toLogin picks the same path for each named code as it did for the literal.